When I create a new video media item and mark it as the main photo, the marking does not reliably apply to the new item. It only seems to work for existing items. Choosing "main photo" should always take effect on save, whether the item is new or already exists.

In the save path, `isHoofdFoto` is computed from the `hoofdAfbeelding` selection, and `berichtMediaItemHandler.setHoofdFoto(berichtMediaItem, isHoofdFoto)` runs right after. That is before the branch that, for a new video, calls `berichtMediaItemHandler.addObject(berichtMediaItem)` and resets `videoAanmaken`. `setHoofdFoto` probably works on the handler's list of items, for example by ordering them or clearing the flag on the others. If so, it runs while the new video is not yet in that list, so the new item is left out of that step. The later add then puts the item into a list that was already arranged without it.

The simplest fix is to call `setHoofdFoto` after the create/add branch and before `createOrUpdateBerichtMediaItemOnServer`. The server still gets the final state. Existing items see no change, because for them the add branch does not run. I still need to check inside `setHoofdFoto` that calling it on an item that is already in the list does not duplicate or misorder it, and that the other files cope with the new order. A test should create a new video marked as main photo and assert that it is the only main item and comes first in the handler's list.